The section view that shows air quality builds its AQI segment bar in a private method called debugView. The name suggests temporary debugging code rather than the real setup of the bar, which misleads anyone reading or maintaining the class. Several of the bar's white colours are also written as parsed hex strings, and their letter case is inconsistent. I want the setup to read as what it is, with clearer colour values. The bar must look and behave exactly as it does now.

The init method inflates section_air into this view, binds fields with ButterKnife, and then calls debugView. That method, guarded by a null check on barView, builds the bar once. It fills segmentArrayList with coloured Segment ranges, styles the bar, and adds it to airChartLayout. The method is the only place the bar gets built, so "debug" is simply the wrong name for it. I'll rename it to initBarView, update the call in init, and fix the Javadoc that names it as the reason fields have to be bound first. It's private, so no other class can call it. I should still search the project for any stray mention in comments or resources.

While I'm in this method, the white colours are passed as Color.parseColor("#ffffff") in two places and "#FFFFFF" in another. Color.WHITE is the same opaque white, avoids parsing a string at runtime, and removes the casing mismatch. That applies to setValueSignColor, setSegmentTextColor and setDescriptionTextColor. The other hex colours, such as the segment fills and the value text colour #1f1f1f, have no named constant, so I'll leave them as they are rather than invent constants for one-off values.

Nothing should change visually. The null check still stops the bar and its segments from being added twice, and the sizes and gap width stay the same. A useful check is that inflating the view adds exactly one bar to airChartLayout, and that the sign, segment and description colours come out as white, as they do today.